The packet-handling code in SettingsPacket is hard to read because many local variables have misleading names. A parsed packet is called `size`, the list of parsed packets is `sv`, and the byte checked at the start of `readFrom` is `packetId`, although the packet id is read separately. `getFieldCount` also keeps a pointless temporary. Please clean these up so the code says what it does. Behaviour must not change.

Today `getFieldCount` assigns `this.fields.size()` to a local `sz` only to return it. `parseAll` reads packets from a ByteArrayInputStream while bytes remain. It names each new SettingsPacket `size` and collects them in a Vector called `sv`, then returns null when none were parsed and an array otherwise. `readFrom` reads a leading byte into `packetId` and throws unless it equals 2, then reads the real id with `readShort`. The name `packetId` invites confusion with the `id` field, so I'll call that byte `marker`. I'll rename `size` to `packet`, `sv` to `parsed`, and the enumeration in the length loop to `e`, and return the size directly in `getFieldCount`.

These are purely local renames. Every use must be updated consistently, including the `copyInto` and `addElement` calls. No signatures, control flow, exception text or thrown conditions change. The sibling classes PacketField and MessageQueue get the same kind of local renames in this pass, so callers there need nothing else. I'm deliberately not touching the odd "Invalid packet id:2" message or the assignment-in-condition in `parseAll`, since that would go beyond a rename. A test should confirm that `parseAll` still returns null for empty input, returns packets in stream order for concatenated packets, and that a stream whose first byte isn't 2 still fails as before.